In CabWrapper, the two 16-bit values written as a file's DOS date and DOS time have opaque names (timeStamp0 and timeStamp1). Readers of the cabinet-writing code cannot tell which is which or check the write order against the format. Give them names that say what they hold.

The code takes lastModified through a Calendar and packs two 16-bit fields. The first is the DOS date: years since 1980 shifted left by 9, the month (1-12) shifted left by 5, and the day of the month. The second is the DOS time: hour shifted left by 11, minute shifted left by 5, and seconds halved. Both are masked with 0xFFFF and written with writeShort, date first, then time. The comments already explain the encoding, but the variables are called timeStamp0 and timeStamp1. Those names hide which half is which, so confirming that date comes before time means re-reading the bit math.

I will rename them dosDate and dosTime. That matches the existing comments and makes the write order obvious. I am not pulling them into a helper, because the packing sits right next to the writes that use it. This is a rename only, so the bit layout, masking and write order stay exactly as they are. A test that compares the header bytes for a known timestamp should keep passing unchanged. Such a test could use an odd seconds value, which would also pin down the rounding down to 2-second resolution.